The main screen's activity has become hard to read. The blocks that load the "recientes" and "actualidad" feeds use vague names like `entry` and `item2` for downloaded XML. They build a fresh parser for each feed and copy values into throwaway locals before using them. A few helpers carry redundant branches, casts or magic numbers. Please tidy this code so that each step is obvious to the next reader, without changing what the screen shows or does. Both lists must look and behave exactly as before, including item clicks, sizing and image loading.

Right now the activity downloads the recent-items XML into a string called `entry` and the news XML into `item2`. Each string becomes a byte stream and goes to its own new `ParseadorXML` instance (`parsear2`, `parsear3`). The results fill `recientes` and `actualidad`. Each list's height is then fixed to wrap its content by measuring every adapter view against a `ViewGroup` alias (`vg`, `vg1`) that is just the list view under another name. The click listeners copy `position` into `itemPosition` only to log it. `getBitmap` stores `decodeFile(f)` in `b`, returns `b` if it is not null and otherwise returns null. That is the same as returning the decoded value directly. The toolbar title colour is the raw literal `0xFFFFFFFF`, and the image adapter logs `String.valueOf(portales.get(position))` inside a string concatenation.

None of this is broken. The problem is readability: the names hide what the values are, and the extra locals and branches make the reader check whether they matter. My goal is a purely behaviour-preserving cleanup.

I'll rename the downloaded strings to `xmlRecientes` and `xmlActualidad` so the name says what the payload is. For parsing I'll reuse the `parsear` instance that the method already uses for the earlier feed rather than creating two more. Before relying on that, I need to look at `ParseadorXML` and confirm that `parseRecientes` and `parseActualidad` keep no state between calls, such as a shared list they append to or a pull parser held in a field. If they do, one shared instance could mix results across feeds, and keeping separate instances would be the right call. I expect them to create their own parser per call, but I'll check rather than assume. The `ViewGroup` aliases go away and the list views are passed straight to `getView`. The click handlers log `position` directly. `getBitmap` returns `decodeFile(f)`.

For the colour I'll use `Color.WHITE`, which has the same ARGB value as the literal. That needs the `android.graphics.Color` import. Dropping `String.valueOf` in the log line changes nothing either: concatenating an object calls its `toString`, and a null element still prints as "null". I'm leaving the "ACCEDO" log that still prints `stream` as it is, since changing what gets logged is outside this tidy-up.

Edge cases stay the same. If `decodeFile` returns null, `getBitmap` still returns null, so callers behave as before. The height loop keeps the same bounds, `0` up to `adapter.getCount()` exclusive, and the same `measure(0, 0)` call. `totalHeight` is still reset to zero before the second list is measured. The listeners still index `recientes` and `actualidad` by `position`, so the slug passed on and the link opened are unchanged. The catch around the action bar setup is untouched. Nothing outside this file should need to change, because every removed name is a local.

For verification, I want the recent and news lists to fill with the same entries in the same order as before, each list's height to match its content, a tap on a recent item to pass the same slug, and a tap on a news item to open the same link. It's also worth pinning that `getBitmap` returns null for a missing or undecodable cached file, and that parsing both feeds through one parser instance gives the same lists as separate instances did.